When a download finishes, the unzip target folder is computed by splitting the file name on ".zip", but split treats the dot as any character. Names like "myzipfile.zip" can then produce a truncated or wrong folder. The folder should simply be the file name minus its literal ".zip" extension.

Right now the callback builds the destination as downloadDir's absolute path plus "/" plus fileName.split(".zip")[0]. The comment already admits the flaw: split takes a regex, so ".zip" matches any character followed by "zip". A name such as "myzipfile.zip" gets cut at "yzip" and returns "m" rather than "myzipfile". Any name with "zip" inside it, after at least one character, lands in the wrong folder.

The smallest fix is to escape the dot as "\\.zip" so split matches only the literal extension. That keeps the current form and the [0] indexing, and I'll drop the now-stale remark about the dot. A name with ".zip" in its middle would still be cut at the first match, and a name with no ".zip" still comes through whole. A test should check that "abc.zip" goes to "abc" and that "myzipfile.zip" goes to "myzipfile".